Keyboard navigation in the manual screen responds to the wrong keys. Backspace should go back, and Page Up or the left arrow should turn back a page. Page Down or the right arrow should turn forward. Today these keys do nothing, while some unrelated letter keys turn pages instead.

In `keyPressed`, the screen switches on `event.key()` against raw integers. Code 42 calls `back()`, codes 75 and 80 call `turn(-1)`, and codes 78 and 79 call `turn(1)`. These numbers line up with a different key-code table, probably USB HID usages, where Backspace, Page Up, Page Down and the arrows sit at those values. The key event carries GLFW-style codes instead. Under GLFW, 75, 80, 78 and 79 are the letters K, P, N and O, and 42 matches nothing. So the intended keys never match, and typing those letters flips pages by accident.

I'll swap the magic numbers for the named constants in `InputConstants`: `KEY_BACKSPACE`, `KEY_PAGEUP`/`KEY_LEFT` and `KEY_PAGEDOWN`/`KEY_RIGHT`. Names make the intent readable and stop the wrong code table from sneaking back in. Anything unmatched still falls through to `super.keyPressed`, so Escape and other defaults keep working. A test should check that each named key triggers the right action and that K, P, N and O no longer turn pages.